The sign-in dialog no longer compiles against the rest of the cash-task code. Several names it relies on have changed: fields on the dialog's callback, the JSON serialisation helper, the web view holder type in CashTaskJsInterface, and the field on WebViewJsCallback that leads to its WebView. The dialog should build again and behave as before. That means it still records which ad apps were shown or started downloading, keeps that record in DailyDialogManager and in preferences, and still asks the book store page to refresh after a download starts.

The dialog builds an openFromInfo record in two places. One is when the user starts a download, where the start time is the current time. The other is when the ad apps are first shown, where the start time is -1L. In both places it takes the first app's item, package and CPD ad object, and it fills in openFrom and the sign-in flag from the callback. It stores the record in DailyDialogManager.openFromInfo and writes it as JSON under "key_novel_daily_dialog_open_from_info". In the download branch it then takes the callback's page callback, casts it to WebViewJsCallback and reaches the WebView through it to run the updatePage script. Today it reads callback.source.openFrom and callback.isSignIn, the CashTaskJsInterface.PageCallback field pageCallback, owner.webView, and JsonUtils2.toJson. Those names have moved, so the file fails to compile.

The nearby code points to the current names. Other callers serialise with JsonUtils2.toJsonString, and the holder type is CashTaskJsInterface.WebViewHolder. The dismiss listener reaches the WebView through ((WebViewJsCallback) x).controller.webView. On the callback itself, the matching fields are probably manager.openFrom, autoShow and webCallback. I still need to check the callback class to confirm that autoShow really carries the sign-in meaning that setIsSignIn expects, and is not a different flag that happens to line up. I am keeping the local variable name pageCallback so that the surrounding comments and null check still read correctly.

I am not moving this path onto the new WebCallbackTask helper, which calls evaluateJs on the main thread. That would change when and how the script runs. The aim here is a rename with unchanged behaviour. Both null guards stay as they are: a missing holder skips the refresh, and a null WebView skips the script. The cast to WebViewJsCallback also stays. It still assumes the holder is that type, as the existing comment says. The empty-list case also stays: openFromInfo is saved unchanged or blank.

Both openFromInfo sites need the same edits, or the file will still fail to build. Any other file that still uses the old names should get a compile check too. A test should confirm a few things. The string stored under the preferences key should deserialise back to an openFromInfo with the expected openFrom, isSignIn, package and oldAppList. The download branch should record a real timestamp, while the shown branch records -1L. A null web holder or a null WebView should skip the page refresh without throwing.